Several event-type codes in the message event class share a number with another code. For example, the chat-room title update uses the same number as the VIP info refresh, and the bonus refresh uses the same number as the user info update. A subscriber that filters on one of these codes also reacts to the other. Each event type should have its own code so that only the intended handler runs.

MessageEvent holds integer constants that subscribers compare against to decide how to react. UPDATE_CHATROOM_TITLE is 2010, the same as REFRESHVIPINFO. EVENT_BONUS_REFRESH is 2036, the same as EVENT_UPDATE_USER_INFO. Any switch or equality check on one of these also fires for the other, so a VIP refresh could rename a chat room and a user-info update could trigger a bonus reload. A switch over both would not even compile. STATE_BANNER_ORDER at 1004 probably clashes with another state code elsewhere in the class, which I still need to confirm. The fix is to give the newer meaning of each pair a fresh number and leave the older one alone, so existing senders of the older event keep working.

For the new numbers I pick unused slots near their neighbours: 2021 for the chat-room title, 2024 for the bonus refresh, and 1015 for the banner order. 2019, 2020, 2022 and 2023 are already taken nearby, so I still need to scan the whole class to make sure 2021, 2024 and 1015 are not used anywhere. Callers use the constants by name, so nothing else should need editing. I do need to check that no code posts or matches these events with a literal number. A simple test should collect every public static int field in MessageEvent by reflection and assert that no two share a value.